In the printer choice dialog in DropView, the shown dialog is held in a variable named `ed`, which says nothing about what it is. The email and print button listeners both dismiss it through that name. Give it a clear name so the code reads plainly and is easier to maintain, with no change in behaviour.

The dialog is built from the `dlg_printer` layout and shown with `builder.show()` before the buttons are wired. That ordering lets each click listener dismiss it. The result sits in `ed`, and both the email and print listeners call `ed.dismiss()` inside a try/catch that swallows any exception. After that, the email button reports index 0 and the print button reports `callback.onTapped(1, "print")`. The name `ed` is unclear, so I am renaming it to `dialog`. A rename is the whole job; I am not restructuring the listeners or the swallowed exceptions, to keep behaviour the same.

The variable is local to this method, so only the declaration and the two `dismiss()` calls need updating. Nothing outside the method can refer to it. A related cleanup in another file renames confusing parameters of `delayAction` in the same spirit. A test only needs to confirm that tapping either button still dismisses the dialog and reports the same index to the callback.